The Swing window class has two naming mismatches that make it confusing to read and maintain. The layout for the "Split" panel is built on jPanel3, yet the variable holding it is named as though it were a second copy of jPanel2's layout. Separately, the public setter that replaces the `txt` file filter is named after CSV, although it assigns the txt filter. Anyone reading the code or calling that setter is misled about what it affects. Both names should say what they actually refer to, with no change to behaviour or on-screen layout.

The window builds several panels with GroupLayout. The panel holding the "Split" button, Run2, is jPanel3. Its layout object is called jPanel2Layout1, and that name is used for every group it creates. Those groups arrange browseTextField2, saveToTextField2, Browse2, Save2 and Run2, with gaps of 48, 18 and 55 horizontally and a container gap of 282 after Run2. The name reads like a leftover from copying the jPanel2 layout block. A reader scanning the code could reasonably think a second layout is being attached to jPanel2 when it is really jPanel3's. Nothing breaks, but the name points at the wrong panel.

The second problem is in the public API. The method setcsv takes a FileNameExtensionFilter parameter called txt and assigns it to this.txt. Its Javadoc says it replaces the filter the choosers read from this field the next time they open. So the method sets the txt filter, and the csv in its name is wrong. Probably the class also keeps a csv filter field and a matching setter nearby, which is how the name got confused. I still need to check that, because it matters for collisions.

For the layout I rename the local to jPanel3Layout, which matches the panel it is built on. It is a local variable, so the rename only touches its own declaration, the setLayout call, and the horizontal and vertical group chains. Every gap value, alignment and component stays exactly as it is. I considered just adding a comment, but a plain rename is cheap and takes the confusion away at the source. Before renaming I need to confirm that no other local named jPanel3Layout already exists in the same method, or the code will not compile.

For the setter I rename setcsv to settxt. That follows the lowercase get/set-plus-field-name style the method already uses, rather than switching to camelCase and standing out from its neighbours. The catch is that this is a public method. Any caller of setcsv elsewhere in the project, probably a controller, has to move to the new name or the build fails. I also have to check that no other method named settxt with the same parameter type already exists. If the class also has a real csv filter, I need to confirm there is no separate setter for it that is still needed. If one exists, it must not be renamed by accident, and callers who meant to set the csv filter must not end up calling settxt. A search for setcsv across the project covers both cases.

There is also a behaviour question. If some caller was relying on setcsv while meaning the csv filter, that caller was already changing the txt field by mistake. The rename makes that visible at the call site, and I should look at each call to decide which field it really intends to set.

Testing is light because behaviour does not change. The project should compile with no leftover references to setcsv. A small test can call settxt with a filter and check that the choosers then use it. Laying out the window and checking that the Split panel's components sit where they did before guards against a typo in the renamed layout chain.